The notification code in ViralXBridge calls the notification builder through short, unclear method names such as a, b and c. These are hard to read and break whenever the support library changes. It should use the builder's standard named methods so notifications keep building and showing correctly.

Right now the builder `b` gets its content intent, small icon, title and text through calls like `b.a(pi)`, `b.c(R.drawable.white)`, `b.c(title)` and `b.b(msg)`. It produces the notification with `b.a()`. Only `setLargeIcon` and `setSound` already use readable names. Two different `c` overloads take an icon and a title, and `a` does double duty as the content intent and as build. That mix is fragile and makes the code hard to follow. I am switching to `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, which match how the rest of the block already talks to the builder.

The behaviour should stay the same. The sound is still added only when `play_sound` is true. `notify(nID, n)` still replaces any earlier notification with the same id. The builder's type and its library dependency probably need a look elsewhere, so that these named methods exist. A test should check that the built notification carries the title, text, small icon and content intent. It should also check that the sound is set only when requested.